On the baby profile screen, choosing a photo from the gallery and then cancelling the crop breaks saving. The save tries to upload a picture that was never written, so the name edit does not go through. Cancelling the crop should leave the head picture unchanged and still let the other profile changes save. The birthday picker should also not let users pick a date in the future.

When a picture is chosen, mImageOutPutFile is set to the planned crop output. The save path only checks that this field is non-null before decoding it through decodeUriAsBitmap. If the user cancels the crop, the field is still set but the file was probably never written. The decode then fails or returns nothing, and the save does not complete. Checking that the file exists is the smallest fix. Clearing the field in the cancelled result handler would also work, but the existence check also covers any other path that leaves a stale file reference, so I prefer it. While I am in decodeUriAsBitmap, the stream from openInputStream is never closed, so I wrap the decode in try/finally and close it. The close can throw, so I still need to check that the surrounding catch handles IOException and not only FileNotFoundException.

For the birthday, the listener formats the raw picker values even though the block before it works with mYear, mMonth and mDay, probably to adjust or reject a future date. I format from those fields so the text matches what is stored. On API 11 and above I also set the picker's max date to now, so future dates cannot be chosen at all.

The test should pick from the gallery, return RESULT_CANCELED from the crop, change the name and save. It should then check that the activity finishes and the stored child name is updated. After that, the normal gallery-and-crop flow should still work.